The Robolectric UI tests each carry private copies of the same view-tree helpers. One checks whether some view in a tree shows a given text, and the other finds the first view of a class. TileScreenSetTest has both, and ScreenSetTest has its own text check. The wanted outcome is one shared copy that every test uses, so that the helpers stay consistent and new tests don't paste them again.

TileScreenSetTest defines a private static shows, which uses findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList. It also defines a private static generic find that walks ViewGroup children recursively and returns the first isInstance match. ScreenSetTest has a package-private shows with the same body. It is gaining a wizard step that needs find to locate an EditText, which would make a third copy. The App test helper in the android package already opens modules for these tests and is public, so I'm making public static shows and find there. That way test classes in other packages can reach them, which a package-private helper in the screensets package could not do.

In TileScreenSetTest I drop both private methods and the now-unused ArrayList import, then statically import App.find and App.shows. I keep the View and ViewGroup imports for now because the test body may still use them, which needs a check. The behaviour must stay identical: the same text-matching flag, and find still checks the root view itself before its children. The existing dashboard test passing unchanged is what pins this down.